In HomeJobsTest, two places repeat the same steps to get the home page ready on its maintenance tab. These are maintenanceCheckout and the test where the camera is declined before the query. Each one opens the home page and types a short VIN. Each then waits, tapping the query button, until the "VIN不足17位" toast shows that the tab has read its on/off switch from the server. Keeping two copies means a change to that wait, such as the sample VIN or the toast text, has to be made twice. The same setup should live in one place so future maintenance tests can reuse it.

Right now maintenanceCheckout and maintenanceQueryAfterTheCameraIsDeclinedReachesTheCheckout both do the same steps in order. They call home(screen), find the quick-VIN field and the maintenance_btn_inquiry button, set the VIN to "LSVAU2180N218", and run Screens.waitFor on "the maintenance page's switch". The waitFor taps query until the latest toast reads "VIN不足17位". The product page shows "维护中" until its switch arrives, so every maintenance test has to make this wait. The copies are already identical, and similar duplicated setup in the valuation, account and reports tests is being pulled into helpers at the same time.

I'll make one static helper, maintenanceTab(View[] screen). It goes through home(screen), types the short VIN, runs the wait, and returns the NewHomeActivity. It takes the screen array so callers still get the decor view through screen[0]. maintenanceCheckout needs that later to check that "大众" is visible. The helper returns only the activity, not the VIN field or the button. Each caller then looks up those views on its own, with findViewById, which is cheap and keeps the helper's signature small. I make it static, since it uses only static helpers like home and tap, probably. That lets other test classes call it the way they already call HomeJobsTest.tap and agree.

The behaviour should stay the same. maintenanceCheckout still overwrites the field with the full VIN after the helper returns. The camera test still sleeps 800 ms and then taps maintenance_inquiry_camera. Its local vin and query are now used only later in that test, if at all. I should check that they are still needed, or the compiler will at least flag unused ones. There is nothing new to test. The existing maintenance tests passing as before is the check, and the waitFor failure message stays "the maintenance page's switch", so a timeout still reports the same way.